The creations screen and the share screen each carry their own copy of the native-ad loading code: a native ad that contains video gets the screen's video callback, the same as on the home screen. The two copies can drift apart and need to be fixed twice. Both screens should use one shared way of loading the native ad and keep their current behaviour, each still attaching its own video callback.

Right now Editor_Creation's onCreate first checks that the network is available. It then loads the interstitial. After that it builds a c_2.a_2 with R.string.ads_native and registers a b_2.c_2 listener. That listener takes the ad's video controller through the cast to xe, and when videoController.a() is true it attaches a CreationAdCallback. Finally it calls builder.a().a(new te(new se())). Editor_Share does the same thing with a ShareAdCallback. The only real difference between the two is the callback object, so that should be the parameter. I am moving the logic into a public static method on Editor_Share that takes the activity and a g_2.a_2 video callback. Both screens then call that method.

I don't want a base activity class or a separate helper class for a single method. Making a static method next to the code that already exists is the smallest change. In Editor_Creation the call stays inside the network-available check, so it is still skipped when offline. After the change the imports for g_2, c_2, se, te, xe and b_2 are no longer used here and can be dropped. I still need to confirm that CreationAdCallback is a g_2.a_2, as ShareAdCallback probably is. A test should check that a video ad gets the correct screen's callback, that a non-video ad gets no callback, and that nothing loads without a network.